The presenters call the view to show messages under the name showToast. Some also use dismissLoading and getScope, while MainPresenter already uses hideLoading. Callers should use one consistent view API across all presenters, so the mixed names stop being a source of confusion.

MainPresenter reports errors through getView().showToast in three places: checking the app version, the update path, and the home banner load. The first of these always shows "已经最新版本" on any failure, network errors included. The other two show ErrorMessages.getMessage(it). The other presenters use the same showToast call. Some of them also use dismissLoading and getScope, so the base view contract names these operations in more than one way. I am aligning everything on showMessage, hideLoading and getLifecycleOwner. The name showMessage also leaves the view free to pick how it displays the text.

In this file the only change is the method name. The strings, the order of hideLoading before the message, and the error mapping all stay as they are. The version check still turns every failure into "latest version". I am leaving that behaviour alone on purpose, because this is a rename only.

The view interface and every implementation still need a check, so that showMessage exists everywhere and no stale showToast overrides remain. A test should confirm that each failure path calls hideLoading and then showMessage with the same text it showed before.